After identifying with the in-app phone dialog, the app just stores the number. It never loads the profile registered with that phone, so customers without a name on file are never asked for one. That step happens after a Firebase sign-in, and the phone dialog should behave the same way.

Today `loadProfile` in `OrderApi` sends GET `/users/profile` with the phone. An inline lambda then reads `optJSONObject("customer")`, builds the profile with `UserProfile.fromJson`, stores it when `save` is set and the profile is non-null, and calls back with the profile and a null error. `PhoneSuccessListener` now needs this same loading from Java: it will pass a Function2 that either takes the loaded name or opens the "Identifique-se" name dialog. So I want the response handling to live in a named callback, `UserProfileCallback(save, callback)`, beside the other callbacks in `app.api.callbacks`, not buried in a lambda.

The callback should probably parse the "customer" text through a new `UserProfile.fromJsonString`, which relies on `fromString`. It must still give null when the customer is missing or literally null, and it must still store the profile only when `save` is true and a profile exists. The error path stays `callback(null, it)`. A test should cover an unknown phone: it asks for the name, the greeting becomes "Olá, <name>", TELEFONE1 holds the digits only, and the current profile keeps the name. The too-short-phone check moves into that test.